When a wallet top-up by card is confirmed and the payment goes through, the confirmation just closes. The driver never sees a status for the payment. The confirmation should instead show the top-up's status (amount, and the card it was paid with) after payment and close as done only once that status is dismissed. This lets the driver see that the money went in.

Today WalletPresenter's class comment describes paying the order "through the payment screen" and its payOrder comment "on the payment screen". payOrder hands the order to WalletActionHandler, which starts a screen through the screen factory and emits TopUpSuccess once that screen finishes. The confirmation presenter closes done as soon as wallet.topUp succeeds. No step after payment shows the driver a status. The plan is to pass the top-up's payment order to payOrder and, through a real screen factory, show it on TopUpStatusActivity. The Maybe then gives TopUpSuccess only after that status screen closes. The docs here have to say this instead of "payment screen".

The logic probably lives in WalletActionHandler, the confirmation presenter and the screen factory, so this class only needs its comments changed. The status text should show the saved card's masked number, which probably comes from the presenter's selectedOrder. The old unit test that drove a fake ScreenFactory no longer fits and should go. An end-to-end test should check that the status shows the amount and "Paid with" the card, that the confirmation stays open while the status is up, and that closing the status closes both the confirmation and the top-up.